The parameter names on the ads presenter interface no longer describe the values callers pass. Some read like getter names, such as getTypeId, getStatePlace or getTypeStatistics. Others are misleading: deleteFavAd's last argument is called favoriteId but carries a list position. complaintAd's names suggest a reason type and reason text when it takes an ad id, a name, an email and the complaint. Please rename these parameters so each says what it holds, and keep them matching the interactor and repository layers. Anyone reading or implementing the interface should be able to trust the names. Behaviour must not change.

The presenter interface declares the ad operations: favourites, categories, meta keys, locations, complaints, taxonomy, orders and statistics. The interactor and repository interfaces repeat the same signatures. Many parameter names hide what the value is. deleteFavAd takes (adId, favoriteId), yet the interactor callbacks report success and failure by position, so that int is the list position. getAdsCategories names its int getTypeId and its String id, but they are a position and a parent id. getAdsMetaKeys's getStatePlace is a category id. getLocationsList's typeLocation is a parent id. getStatistics, refreshAd and concretarAd each take an ad id under a getter-style name. getOrderList takes a page, and getOrderDetail and cancelOrder take an order id.

I am renaming parameters only, and I keep every type and position as it is. complaintAd is the tempting exception. Its old names run typeReason, reason, email, name, while the values are adId, name, email, complaint. I could reorder the parameters so the names keep a familiar sequence, but name, email and complaint are all Strings. Moving them would still compile and would silently swap values at every call site. Renaming in place keeps each caller correct and fixes only the meaning that readers see.

Java does not require an overriding method to use the interface's parameter names, so nothing forces consistency. I therefore update the interactor interface, AdsInteractorImpl and the repository interface together. The presenter implementation and the concrete repository still need a look so their overrides use the same names. That includes the callback names in the interactor that move from id or code to position, complaintId and orderId. The Javadoc on getTaxonomyList keeps its rule: a parentId of 0 takes the parentless repository path, and any other value takes the tag path. Only the first int becomes categoryId there.

No behaviour changes, so a test should check that arguments pass through in the same order. For complaintAd, the repository should receive adId, name, email and complaint in that order. For getTaxonomyList, parentId 0 should reach the repository's getTaxonomyList with categoryId and position, and a non-zero parentId, negative included, should reach getTaxonomyListTag with the same values.